The driver alert creation screen no longer fits the shared alert helpers or the vehicle model those helpers work against. The alert utilities have been consolidated under new names, the vehicle's year is now an optional string rather than a number, and the speed, curfew and geofence collections no longer hold null entries. The screen needs to build and behave exactly as before: creating, editing and scheduling alerts still works. A vehicle with a missing or unreadable year must not crash the screen. Such a vehicle should be treated as not new enough to show the notification option.

The creation fragment is a heavy consumer of AlertUtils. It converts time text to a quarter-hour slot with timeToIndex in several places: when a time picker returns, when an existing schedule is loaded, when the form is reset, and when buildSchedules assembles a Timing. It uses toApiTime for the Timing's time strings. It fills the schedule grid with fillScheduleDays, builds a fresh holder with buildHolder, and stamps new speed, curfew and geofence entries with generateIdentifier. Separately, it assigns selectedVehicle().year straight into vehicleYear and shows receiveNotificationsLayout only when that value is greater than 2019. The rebuilt speed, curfew and geofence lists are declared as ArrayList of nullable elements.

None of that lines up any more. The utilities now expose parseSlot, formatTime, fillSlots, buildGrid and generateId. The vehicle's year has become a nullable String, so the direct integer assignment no longer type-checks. The zalteTor collections probably expect lists of non-null Speed, Curfew and Geofence now, so the nullable ArrayLists won't assign back into them. That still needs a look at the model. The detail fragment has the same kind of breakage, which tells me this is one coordinated move and not a local fix.

I'm going to update the call sites to the new names and not add thin wrappers under the old ones. Wrappers would keep two vocabularies alive for the same slot arithmetic, and this file is the main caller anyway. For the year I'll use toIntOrNull with a fallback of 0. A plain toInt or a !! would throw on a blank or odd value, and a string comparison against "2019" would be fragile. Falling back to 0 means the existing greater-than-2019 test simply fails, so the notification option stays hidden for vehicles whose year can't be read. The detail fragment will compute the year with exactly this expression too, and keeping the two screens identical avoids them disagreeing about the same vehicle.

A few edge cases need care. parseSlot receives two different kinds of input here: the displayed time text (startTimeText, endTimeText) and the raw schedule strings (sRaw, sRaw2) from the stored timing. It has to accept both forms the way timeToIndex did, or edit and create would compute different indexes. I'll confirm that in the utility before relying on it. A year padded with whitespace would also fall back to 0 under toIntOrNull, and I'll check whether the backend can send one. For the non-null lists, the loops over speedList, curfewList and geofenceList must never append a null element. The source lists may still contain nulls, so I'll check each loop body filters them before adding.

Beyond this file, the detail fragment switches to the same year expression and non-null lists, and its confirm dialog moves to app.dialogs with the renamed listener parameters. The utilities also gain a unit-of-measure helper that is used elsewhere. Any other caller of the old helper names across the project has to move too, or it won't compile.

Tests should pin down a few things:
- parseSlot gives the same slot for a displayed time and for its raw API counterpart, including midnight and the last quarter of the day.
- The year handling yields 0 for null and non-numeric input, and shows the notification layout only for years greater than 2019.
- generateId produces distinct identifiers for entries created back to back.
- buildSchedules produces a Timing whose formatted times and slot indexes match the selected start and end.